Blocking or unblocking a hotspot from the blocked-hotspots screen can crash the app when the background WiFi service isn't running. The list should still reload normally. The confirmation toast can simply be skipped when the service is unavailable, rather than bringing the screen down.

In onActivityResult, when a block or unblock request returns with RESULT_OK, the screen calls reloadHotspots() and then calls WiseWiFiService.getWiseService().showToastForBlockedHotspot(...) with a success string. getWiseService() probably returns a static instance that is only set while the service is alive. If the user reaches this screen with the service stopped, or the service was killed in the meantime, the call dereferences null and throws. The reload has already run by then, but the activity still crashes.

The smallest fix is to check getWiseService() for null before each toast call, in both the block and the unblock branches. reloadHotspots() stays unconditional, so the list still updates and only the toast is dropped. Showing a plain Toast from the activity as a fallback is possible, but that would duplicate the service's toast logic. Silently skipping is acceptable for a confirmation message. The service can in theory become null between the check and the call, but that window is tiny. A test should run both result codes with the service absent and confirm there is no crash and the list reloads.